Errors caught while the splash screen sets its image or inflates its layout currently go to a custom in-app error reporter. The rest of the app is moving to Firebase Crashlytics. These splash failures should show up there as non-fatal reports, next to the app's other errors, so they don't get lost.

In SplashActivity, the splash setup has two nested try blocks. The inner one catches any Throwable from img.setImageResource(R.drawable.splash). The outer one catches inflation failures, clears showSplashLayout, and lets openNextScreen skip the minimum hold. Both catches hand the throwable to ErrorReporter.getInstance().report. Other classes such as WallpaperUtils, SectionMenuAdapter and probably BannerAdController are switching the same calls to FirebaseCrashlytics.getInstance().recordException. Keeping ErrorReporter here would leave splash errors in a separate sink and would keep that import alive.

The swap is one call for one call. recordException takes a Throwable, so both catch variables pass straight through and the control flow stays the same. The fallback that sets showSplashLayout to false must still run after reporting. If the Crashlytics call itself threw, that would escape the catch, so Crashlytics needs to be initialized before SplashActivity runs. That setup, and whether the dependency and Firebase config are present, still needs a look elsewhere. A test should force inflation to fail and check two things: that the flag clears, and that the exception is recorded as a non-fatal.